The nudge debug panel's status rows cannot show a status's colour or icon, because a debug status (success, warning, info, error) has neither. Each status should have a distinct colour and a recognisable icon, so the rows can be read at a glance.

Today DebugStatus only carries its serializer plumbing: the Companion and a lazily built KSerializer. Nothing maps a status to how it looks. The panel code that draws a status row takes a Composer and expects the enum to answer colour and icon questions. I'll add color(Composer) and icon(Composer) instance methods with that shape. I'd rather keep the Compose drawing out of the enum, so both methods delegate to a small Kotlin object, DebugStatusIcons. The Composer argument goes unused for now. It only keeps the call shape the callers already use.

The colour comes back as a Long taken from Color.value. Callers therefore get the packed colour bits, not a Color object. The icons are placeholder art: a disc for SUCCESS and INFO, a triangle for WARNING and a square for ERROR. SUCCESS and INFO share a shape, so only colour tells them apart. Each ImageVector is built once and cached in a HashMap. That cache is not synchronised, which is probably fine if composition stays on one thread. I still need to check the panel callers against the new signatures. A test should check these points:
- all four statuses return distinct colours;
- each colour matches its hex value;
- repeated icon() calls return the same instance;
- every enum constant gets a non-null icon.